When a server error arrives with no body, or with a body that parses to nothing, error handling crashes or misbehaves instead of reporting anything useful. Callers should always get a readable error message, falling back to the exception's own message when the body gives nothing.

In the second handler, the HttpException's errorBody() is passed straight to GsonInstrumentation.fromJson, and getViolations() is then called on the result. If errorBody is null, calling charStream() throws. If Gson returns null for an empty document, calling getViolations() throws. Either way no sensible message reaches errorCallback. I'll guard both: parse only when errorBody is non-null, and if the resulting errorResponse is null, report throwable.getMessage() and return. That is simpler than wrapping everything in the existing try and hoping a catch yields a useful message.

In the first handler, the violations branch runs even for an empty list. The comment there expects a trailing newline to be cut, so an empty list probably yields an empty message. Requiring !list.isEmpty() sends empty lists down the other path, which the second handler's comment treats like a null list. Tests should cover a null body, a body that parses to null, and an empty violations list.